In the checker jobs tests, the shared step that logs in a checker and syncs a village's houses hands back the list view. Almost every test then needs the activity, which it gets by casting that view's context to MainActivity. That cast breaks as soon as the view's context is a wrapper rather than the activity. The page-by-page sync test also holds on to one list view for its whole wait. The step should instead leave the tests holding the activity, and any check on the list should look at the list that is on screen now.

Right now the private `checkerHouses` helper logs in through `Steps.logIn` with the given checker and face. It waits at `R.id.homeFragmentChecker` and returns whatever `Steps.checkerHouses(main, panchayat, village)` gives back. That is a `RecyclerView`. Five of the tests want the activity, not the list, so they wrap the call in a small `main(view)` helper that does `view.context as MainActivity`. The odd thing is that the helper already has `main` in hand. It throws it away and then rebuilds it from a view's context.

That rebuild rests on an assumption I don't want the tests to depend on: that a view's context is the activity itself. A view inflated under a themed or wrapped context gets a `ContextWrapper`, and then the cast fails with a class cast error. The fragment hosting the list, or the way the layout is inflated, could change without anyone thinking about these tests. The activity is the stable thing here, so the helper should return it. Its doc comment should say that it ends on the list of houses to check, rather than that it returns the list.

The second problem is in `aVillagesHousesSyncPageByPage`. It keeps the returned `RecyclerView` and polls `houses.adapter?.itemCount` until it reaches the twelve houses the seed and the loop put on the server, ten to a page. If the fragment recreates its view while later pages arrive, the held reference may be a detached list that never reaches twelve. Then the test times out even though the screen is correct. That is probably not happening today, but it is a trap. I'd rather the wait look up `R.id.recyToBeVerify` on the activity each time it polls, so it always checks the list that is showing.

I could keep the `RecyclerView` return and fix only the cast, for example by unwrapping the context. That keeps a helper whose only purpose is to undo the shape of the return value. Returning `MainActivity` removes `main(view)` entirely, and every call site becomes plain `checkerHouses(...)`. That includes the Bihar test, which passes its own checker, face, panchayat and village. `Steps.checkerHouses` still returns its value, and that value is simply ignored now. Whether that shared step should stop returning the list is for other callers to decide, and I'd look at them before touching it. I'm not changing it here.

After this there should be no other use of `main(view)` in the file, so the helper and its `View` usage go. I'll need to check whether the `View` import is used anywhere else. The `RecyclerView` import stays because the page-by-page test still looks the list up by id. In that test the database count assertion now passes the activity straight to `db`, instead of deriving it from the list first.

The test behaviour I want to keep is unchanged. The sync count for `ASTI_PANCHAYAT` and `ASTI_VILLAGE` must still equal the twelve houses on the server. The on-screen list must still reach that count, which proves that paging fetched every page and not just the first ten. The other tests should run their steps unchanged: opening a house, the income check, inspection, the Bihar exclusion criteria, the preview PDF and the upload. They now start from an activity reference that does not depend on how the list view was inflated.